The web view client's resource blacklist is shared between several threads. Request interception reads it and adds to it, setAppInfo empties it, and background jobs load it from a file and save it back. None of this access is coordinated, so the set can be corrupted, or saving can fail with a concurrent-modification error while a request adds an entry. This needs to hold up under concurrent page loads and app switches.

Separately, the MIME type lookup can return null for unknown extensions. Resources should then get a generic binary type instead of null.

Today mBlackList is a plain HashSet. Several threads touch it with no coordination. The request path checks `contains(resKey)` and, when the resource loader cannot produce a stream for a URL under mBasePath, calls `add(resKey)`. The load runnable fills the set through `Util.splitInto`, and the save runnable iterates it through `Util.toString`. setAppInfo calls `clear()`. Request interception probably runs on a WebView worker thread, while the load and save jobs run elsewhere. That leaves room for a torn HashSet, a ConcurrentModificationException during the save iteration, or a lookup that misses entries that were just loaded.

I'll guard every lookup, add, bulk load and serialization with `synchronized` on the set instance itself. In setAppInfo I'll assign a fresh HashSet instead of clearing, and mark the field `volatile` so the new reference is visible to other threads. In the request path I'll read the field once into a local `blackList` and use that same object both as the lock and as the set for the contains check and the later add. Reading the field twice could see two different sets if setAppInfo runs in between. I could wrap the set with `Collections.synchronizedSet` instead, but iteration in `Util.toString` would still need an external lock on the same object. Explicit blocks on the instance keep the locking uniform across lookup, add, bulk load and serialization. The network or loader call stays outside any lock. Only the quick set operations are inside.

Some edges remain. The load and save runnables read the `mBlackList` field at the point where they enter the synchronized block. If setAppInfo swaps the set meanwhile, they act on whichever set is current then. That deserves a look together with how those runnables are scheduled. The size logging after each block also reads the field without the lock, which is harmless for a log line. mBlackListDirty is still an unsynchronized boolean. A lost dirty flag would only delay a save, but it is worth a look.

The MIME helper can currently return null when the extension is unknown. Passing null on as the resource's type is probably what leads to bad handling downstream, so I'll fall back to "application/octet-stream". Tests should check three things. First, many concurrent adds while saving never throw and produce a complete serialization. Second, setAppInfo leaves an empty set, and a later lookup of a previously blacklisted key is not blocked. Third, an unrecognized extension yields "application/octet-stream" and not null.